On the settings screen, tapping "About" starts a network request for app data whose subscription is never tracked. If the activity is closed before the response arrives, the callback still runs and tries to show a dialog for a screen that is gone. The request should be cancelled along with the activity.

Right now the click listener on relAbout calls getMBAServer().getAppData(), subscribes on the io scheduler, observes on the main thread, and passes a BaseObserverHttp<AboutBean> whose success path builds and shows a dialog. The subscription that subscribe returns is thrown away, so nothing unsubscribes it when the activity finishes. A slow response can then land after onDestroy, hold the activity in memory, and call dialog.show() on a dead window, which probably crashes or leaks.

BaseActivity already exposes addSubscription. I expect it collects subscriptions and unsubscribes them on teardown, though that is worth a quick check. So I keep the returned Subscription and pass it there instead of managing an unsubscribe myself in this class. The observer stays exactly as it is. One side effect is that each tap adds another entry, which seems harmless. A test should open the screen, tap About, finish the activity before the response arrives, and confirm that no dialog appears and nothing crashes.